The image viewer's listener that fires when a page's image finishes loading is hard to read and maintain. It extends and calls into classes with short, unclear names like d4.g_2, h3.b_2, h3.a_2 and t4.e_2, and it touches fields such as D, E and F and methods such as a() and d(), which say nothing about what they do. I want it written against the real image-loading and zoomable-view library types, with meaningful names, and with behaviour exactly as it is now.

Today ImageSetListener extends d4.g_2 and overrides d(String, Object, Animatable). It casts the info to t4.e_2. If that is non-null, it reads getWidth() and a() as width and height and writes them into the zoomable view's attacher (zoomableView.D) as fields F and E. Then, unless both values are -1, it resets the attacher's matrix D, calls a(), and invalidates the view returned by d() when that view is non-null. From how these are used, they are probably Fresco's controller listener and image info and PhotoDraweeView's Attacher. So the names can be replaced with BaseControllerListener, onFinalImageSet, ImageInfo, getHeight, mAttacher, mImageInfoWidth/mImageInfoHeight, mMatrix, checkMatrixBounds and getDraweeView.

I am renaming only, not rewriting the logic or moving to a higher-level API. That keeps the null check, the "skip only when both are -1" condition and the reset-then-check order exactly as they are. The main risk is the mapping itself. Width must go to mImageInfoWidth and height to mImageInfoHeight, matching F and E. The override has to match onFinalImageSet's real signature, or it stops firing and the view never refreshes after load. Keeping the Object parameter and the cast preserves the current shape.

This cannot be done in this file alone. ImagePagerAdapter, PageItem and ImageViewerKeyListener refer to the same types, so they all move to the named library classes together. The rest of the viewer code that uses these types still needs a look. A test should show that a loaded image with real dimensions stores them on the attacher, resets the matrix and invalidates the view. It should also show that a -1/-1 result stores the sizes but skips the refresh, and that a null info changes nothing.